The new-arrivals list screen misbehaves in several ways. Changing sort or filter while a page is loading is ignored, or an older response overwrites the newer query. A query with no results keeps the previous products on screen and shows a load-failure state, not the empty state. If the sort-options request fails, no products ever load. Tapping price or "综合" sort, or the filter entry, before setup data arrives can crash or open an incomplete dialog. The banner's white dot is one page off. The list should always reflect the latest query and should degrade sensibly when requests fail.

Right now `loadProducts` returns at once whenever `loading` is true. That keeps load-more from piling up, but it also drops fresh queries. If the user taps price sort while page 2 is in flight, `pagedResult` is set to null and the call is thrown away. The old response then lands, and the screen shows results for the old sort. Even if a second request did go out, nothing ties a response to the request that made it, so a slow reply could overwrite a fast one. I want load-more calls still dropped while busy. A call with a null `pagedResult` is a deliberate restart, so it should always go through. To make that sound, each call that is not dropped takes a number from a counter, and both `onSuccess` and `onFailure` return early unless their number is still the latest. Stale responses then can't touch the adapter, `pageNo`, the loading spinner or the flag. The comment about pageNo staying stable should now credit the counter rather than the flag.

I also looked at just cancelling the older HTTP call. That depends on what `HttpClient` supports, which I'd have to check. The sequence check works however the client behaves.

Empty results have two problems. When page 1 comes back with no items, the `products.size() > 0` branch is skipped, so the adapter keeps the previous query's rows. And when the adapter ends up empty, the code calls `showEmptyOrLoadFail(0)`, which marks load-more as failed instead of showing the empty layout. Type 1 is the empty layout. For page 1 with no products I'll reset the adapter with `productItems`, which should be empty at that point; I still need to confirm how that field is filled. An empty adapter should then show type 1. Later empty pages stay as they are.

The order-filter request's `onFailure` does nothing today. Since the first product request is only sent from its success path, a failure leaves the screen blank for good. On failure I'll clear `pagedResult` and load products anyway. That request carries whatever `sortKey` holds, probably unset, so the comment that the first request "never" uses an empty sortKey has to become "on success". It also means `sortKey` can be null when the user taps price sort. `sortKey.equals(...)` would then throw, so I'll flip the comparison to call equals on the string literal. "综合" reads `orderFilterItems`, which only exists after that request succeeds, so the click should be ignored until then. The same applies to the filter entry: the dialog uses `categories` as well as `brandList`, so it should wait for both.

The banner indicator folds the page index and then adds one before taking the modulus. The banner reports real pages starting at 0, so page 0 lights dot 1, and the result is off by one. Dropping the shift makes page N light dot N, including the folded page that wraps back to 0.

Tests should cover these cases. Changing sort while a load-more is in flight must end with the new sort's first page, whatever order the responses arrive in. A stale failure must not clear `loading` or hide the spinner for the current request. An empty first page must clear old rows and show the empty layout. A failed order-filter request must still load products. Tapping price sort with a null `sortKey` must not crash. Tapping "综合" or the filter entry before its data arrives must do nothing. With three banners, each page must light the dot of the same index.